The gateway login window has no single public way to show itself in a mode where the gateway settings (local port, verbose logging and the trusted IP list with its buttons) cannot be changed. Callers also cannot ask whether a FIX session can be opened, whether the trading mode choice should appear among the options, or get the mode field. They reach into internal static helpers instead. I want the window to support a read-only display and to answer these questions itself, so that the code driving the login flow has a clean surface to use.

Right now the frame exposes its internals mostly through static helpers that take the frame as an argument: getFixAccountRadio(self), getPrimaryLoginFields(self), getModeListener(self), getTrustedIpListener(self) and invokeAccountTypeChanged(self). The layout work is spread over layoutTradingPanel, layoutFixServerPanel, layoutMarketData and layoutLoginSettings, which take a content panel and, for the first two, a flag for whether the secondary account is selected. Nothing lets a caller show the window with the gateway settings locked.

I'll add display(boolean readOnly). It calls setEditable(!readOnly), then packs, centres with setLocationRelativeTo(null), and makes the window visible. setEditable sets the local port text field's editable state, enables or disables the verbose logging checkbox and the trusted IP list, and enables or disables every button in trustedIpButtons. For the port field I use setEditable rather than setEnabled so the value stays readable. For the others, disabling is the only lock Swing offers. isSessionEnabled is true when the FIX login in the gateway's FIX settings is not blank, so a login of only whitespace counts as unset. showsModeOption is true only when the FIX account radio is not selected and the secondary account is selected. getModeField returns the trading mode selector as a plain JComponent, which is why the JComponent import is needed.

I'll also add instance wrappers over the static helpers so callers don't pass the frame twice. A static layoutClassic puts the existing sequence in one place: trading panel, FIX server panel, then market data only when the secondary account is not selected, then login settings. I keep it static to match the helper style already used. It is probably invoked from wherever the content is built, and that call site still needs checking.

Tests should pin down that display(true) leaves the port field uneditable and the logging box, the list and each trusted IP button disabled, and that display(false) restores them. They should also check that isSessionEnabled is false for an empty or whitespace login, and that showsModeOption follows the two radio states.